Our generated Glide wrapper classes and the image-loading helper use short, unclear method names such as n0, a, c, G0, W and B0 instead of Glide's documented API names like listener, apply, load, placeholder and into. The code is hard to read, hard to check against the Glide documentation, and breaks on a library whose methods carry their normal names. One wrapper method, dontTransition(), is even backed by an unrelated call. I want the request, options and request-manager wrappers and their callers to use Glide's real public method names. Chained calls must still return our own typed request and options objects.

GlideRequest extends RequestBuilder, and every method in it is a thin override. Each one except dontTransition and u0 calls the parent method of the same name and casts the result back to GlideRequest<TranscodeType>, so fluent chains keep the subclass type. Right now all of these overrides use opaque names: n0 for the listener setter, a for apply, G0 for load(Object), P through S for the fit and center-inside helpers, d0 for set(Option, value), and so on. getDownloadOnlyRequest appears as u0 and calls a(DOWNLOAD_ONLY_OPTIONS) on a new GlideRequest<File>. Because every method except dontTransition carries @Override, these names only compile against a parent that uses the same opaque names. Against a RequestBuilder with Glide's normal API names, none of them line up.

The fix is to give each override the name of the Glide method it wraps and call that same name on super. I can tell which method is which from the signature and from how callers use it. The Uri, Integer, Object and String variants are the load overloads. The int and Drawable pairs are placeholder and fallback. The (int, int) method is override, Priority goes to priority, and Key goes to signature. The float with a 0 to 1 range is sizeMultiplier. The deprecated float method is thumbnail, the RequestBuilder argument is error, the Transformation<Bitmap> single and varargs pair is transform, and TransitionOptions is transition. The boolean pair is useUnlimitedSourceGeneratorsPool and useAnimationPool. The no-argument ones become disallowHardwareConfig, optionalCenterCrop, optionalFitCenter, fitCenter, optionalCenterInside, centerInside and centerCrop. Parameter types and annotations stay exactly as they are, so overload resolution is unaffected. Only the names change.

The other option would be to leave the wrappers alone and add readable aliases that forward to the cryptic methods. That doubles the surface, keeps the @Override coupling to the wrong names, and still leaves ImgLoadUtil calling n0 and u on RequestOptions and RequestManager. Renaming everything in place is cleaner, and it lets the compiler's @Override check prove that each name really exists on the parent.

One case needs care. The method currently called dontTransition() has no @Override and delegates to super.l(), which does not match its name. In its place I am writing centerCrop(), which calls super.centerCrop(). Any caller that still calls dontTransition() on a GlideRequest will stop compiling, so I need to search for such calls. The method that has no @CheckResult keeps that annotation missing under its new name, optionalFitCenter, and I am not adding behaviour here.

This has to land together with the sibling wrappers, or the build breaks. GlideOptions needs the same renaming for placeholder, override, priority, set, signature and the rest. GlideRequests needs setRequestOptions, as, asBitmap, asDrawable, asGif, download, downloadOnly and the load overloads. Its setRequestOptions still wraps a plain RequestOptions into a GlideOptions via apply, so later chains keep returning GlideOptions. ImgLoadUtil also needs updating: it should call Glide.with, requestManager.load, RequestOptions.bitmapTransform for the blur, and placeholder, error and into for the GIF path. Other callers across the project probably use the old names too and still need a look. I also need to confirm that the RequestBuilder and RequestOptions in use really expose the standard names.

For testing, the main check is that everything compiles with @Override intact. Beyond that, a test should confirm that chained calls on a GlideRequest still return GlideRequest, and that GlideRequests.setRequestOptions turns a non-GlideOptions argument into a GlideOptions. It should also confirm that getDownloadOnlyRequest produces a File request with the download-only options applied. A quick check of ImgLoadUtil should cover a plain URL, a special URL routed through LoaderUrl, a GIF key and a blurred load.